A meeting join link that carries the meeting's name as its very first parameter, ahead of the address, should still open the call with that name. Invitations are moving to links that put the name before the address, so those links must work when followed.

The deep-link test already covers links where the address comes first, links that carry a host pin, and links handed over as intent extras with "na" and "di". It has no case where "na" sits right after the question mark. The new invitation text in the calendar and video-call paths builds links with "act=join&na=...&di=...", so the name is no longer trailing. The parser probably assumes a fixed parameter order or treats the first parameter differently, so a leading name is lost or misread. I'd rather read every query parameter by key than add another order-specific branch.

Edge cases: the name may be encoded, with "+" for a space and "%40" for the at sign in the address, so both need decoding. The address must still be classified as a video meeting when it is not all digits. The new test follows a link of the form join?na=Standup&di=open@localhost and checks that the call's "confName" extra is "Standup".